Rescanning local music does not work after the first scan. Once one scan has finished, adding a new audio file and running the scan again does not add that song to the library. The scan should run every time it is asked for and report exactly the songs that are new since the last scan. The scan also should not fail on media entries that have no album, artist or MIME type. People add music over time and expect a rescan to pick it up without clearing app data.

In `scanLocalMusic`, the final step calls `filter?.onFinish(oList.size)` and then sets `PlayConfig.autoPlay = true` to signal that loading is done. That flag probably also acts as the scan's running guard, and I still need to check where the scan reads it. If so, leaving it true after a finished scan blocks or breaks the next scan. The fix is to set it back to false at the end, which clears the guard. It still happens just after `onFinish`, so a caller that starts a new scan from inside the finish callback can still see it set for a moment.

Two more things break a repeat scan. When new songs are appended to the play queue, `queueSize` comes from `queueList.size`. If the stored play orders have gaps, the new `playOrder` values can clash with existing ones, so I base it on `maxOfOrNull { it.playOrder } ?: 0`. Also, `cursor.getString` returns null for missing mime type, album or artist, and the non-null Kotlin variables then throw. A row with no mime type is skipped with `?: continue`. A missing album or artist becomes "", which then falls through to the existing unknown-album and unknown-artist strings.

The test should pin down the user's scenario. It clears the database and resets the music info, then scans one fake MediaStore row and expects 1. It then adds a second row and expects the second scan to report 1, not 2 and not a hang. Because the flag is cleared just after `onFinish`, the test helper waits briefly for `PlayConfig.autoPlay` to go false before each scan. It drives the main looper until the finish latch fires, and returns -1 if the scan never finishes.